The codemap notables windowlet still resolves the metrics and scopes named in its configuration through the project held by the controller (the project's metric and scope lists). It also builds per-delegate sources with the old delegate source class. The rest of the browser now takes metrics, filters and metric-based seekers from the hinode/metric layer and the language pack. Notables configured with a metric, and with either a single scope or several delegate scopes, should resolve their names through the language pack in use. That keeps the windowlet consistent with the current model and stops it depending on the project's lookup lists.

Today, when a seeker element names both a metric and a scope, the windowlet looks up a ViewItem via controller.getHolder().getProject().getMetrics().find(metricName). It gets a hiView NodeFilter the same way through getScopes().find(scopeName), then wraps both in a TopItemsNotables. When only a metric is named, it builds a CompositeNotables from that ViewItem. For each "delegate" child element it reads the "scope" attribute, resolves it through the project's scopes, creates a DelegateSource, calls load(delegate) on the raw element and adds the result to the composite. So every name lookup goes through the project on the controller's holder, and the types involved belong to the hiView and sources packages.

I want these lookups to go through the language pack instead. For metrics that means browser.getSettings().getLanguagePack().getClassifier().getMetric(name), which returns a Descriptor. For scopes it means getViewFactory().createFilter(name), which returns the hinode NodeFilter. The imports change to match: Descriptor and the hinode NodeFilter replace ViewItem and the hiView NodeFilter. For delegates, MetricSeeker replaces DelegateSource. It takes the same scope-and-metric pair, but its configuration entry point is loadConfig, and it probably expects a different element representation. So I pass it XmlUtils.toJdom(delegate) and don't hand over the loop's Element directly. I take the pack from browser, not the controller, because browser is already used for composite.load(seekerOpts, browser), so it is clearly reachable here.

This has knock-on requirements outside this file. TopItemsNotables and CompositeNotables must accept a Descriptor and the hinode NodeFilter, and CompositeNotables.addSource must accept a MetricSeeker. Those signatures still need checking; if they take the old types, the code won't compile. One behaviour may differ: the old find calls might have returned null for unknown names, while getMetric or createFilter might throw, or might also return null. Either way the existing try block around each branch stays, so a bad name is still handled per seeker rather than failing the whole windowlet. It's worth confirming which exceptions that catch covers. The conversion through XmlUtils.toJdom also needs a check that it keeps the delegate's attributes and children, because MetricSeeker's configuration relies on them.

A test should configure one seeker with a metric and a scope, and another with a metric plus two delegate elements with different scopes. It should check that the resulting notables use the language pack's metric descriptor and filters, and that each delegate's MetricSeeker picks up its settings from the converted element. A further case with an unknown metric or scope name should confirm that the failure stays confined to that seeker.